When several alarm notifications are showing, or an alarm notification and a push notification are showing together, tapping an older one does nothing, because a newer notification has cancelled its tap intent. Each alarm notification should open its own content when tapped.

In AlarmService the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras. So every alarm notification matches the same slot, and so does the push path, since that messaging service also uses request code 0 for the same kind of activity intent. Each new notification cancels the PendingIntent held by the one before it. The older notification stays on screen, but its tap is dead. The fix is to pass notificationId as the request code. Then FLAG_CANCEL_CURRENT only replaces an earlier intent with the same id, and re-posting the same notification still refreshes its extras. I keep FLAG_CANCEL_CURRENT instead of switching to FLAG_UPDATE_CURRENT. With distinct slots the old behaviour is correct again.

I leave the push service as it is. Its comment says it follows the same rule as the alarm receiver, which no longer holds, so I reword it to describe its own shared slot at code 0. One edge case: a notificationId of 0 would still collide with the push slot. I probably need to check how the ids are assigned. A test should post two alarms with different ids and confirm both intents stay valid, each with its own extras.